In the shipment detail screen, the product rows of the list get mixed up once you scroll or the list rebinds. Editing the name, quantity, weight or unit price in one row can overwrite values in a different product. Just showing a recycled row can also overwrite them, and totals land on the wrong item. Each row's input fields should only ever update the product that row is currently showing. Values entered for one product must never leak into another. This matters because the edited list is what gets submitted as the shipment's contents.

Right now the adapter's convert callback sets the four EditText fields (edit_name, edit_shuliang, edit_zhongliang, edit_danjia) from the ProductListBean. It then calls addTextChangedListener on each with a fresh anonymous MyTextChangedListener that captures that bind's item and, for quantity and price, the row's tv_zongjia. Nothing ever removes a listener. When a RecyclerView row is rebound to a different item, the old watchers stay attached alongside the new ones. The holder.setText calls at the top of convert then fire the previous item's watchers, which write the new item's text into the old item's name, number, weight, price and recomputed total. Later typing hits every item that row has ever shown.

The cause is simply that watchers accumulate per view. The fix is to detach the previous bind's watchers before the setText calls and then attach fresh ones. The view needs to remember which watcher it currently carries. Storing it in the EditText's tag is the lightest option: a small helper sets the tag and returns the watcher, so each existing addTextChangedListener call only needs wrapping. At the start of convert I loop over the four field ids and remove the tagged watcher if the tag is a TextWatcher.

I considered two alternatives. Guarding writes with a flag during setText would stop the bind-time overwrite, but stale watchers would still fire on user typing. Putting the watcher on a custom ViewHolder would be cleaner, but it means changing the adapter's holder type, which is more invasive than this screen needs. The instanceof check also covers a first bind, where the tag is null, and a tag that something else set to a non-watcher value. That case is worth a look: if layout code or another part of the project already uses setTag on these EditTexts, this approach would clobber it. I need to check that before relying on the tag.

The order is the important edge: removal must happen before setText, otherwise the old item gets written during the bind itself. Also, the quantity and price watchers update tv_zongjia and setProductPriceTotal. Once the stale watchers are gone, the total shown in a recycled row reflects only its current item.

A test should pin this down. It should fill a list longer than the screen, scroll so rows recycle, then edit a field in a recycled row. After the edit, only the displayed product's fields and total should change, and the products previously bound to that row should keep their values. The field values and totals should also be identical before and after scrolling back and forth without editing. Finally, each EditText should carry exactly one of our watchers after several rebinds.